The entity base classes now use renamed hooks for creating an empty copy, for the per-type support check and for reporting the entity's type. Arc still overrides the old names, so it no longer lines up with its base class. Arc should follow the new hooks and behave exactly as before.

Arc currently overrides createEmpty(Document), which returns a new Arc, and isSubEntityAllowed(EntityType), which always returns false. It also overrides getRecordType(), which returns EntityTypes.CIRCLE. The same hooks are being renamed across the hierarchy. In BodyEntity, Body and CellStyleMap they become newCopy, isSupported and getContextualSettings. In ProtoEntity, isSupported takes over the slot of the old class-register check, which is why I am rewording Arc's javadoc from "allows no sub-entities" to "needs no class entry". I am renaming the three overrides in place and leaving their bodies unchanged.

One catch is the two EntityType types. Inside Arc, the plain EntityType name is probably the one taken by isSupported, but getContextualSettings has to return de.torrino.ac.database.EntityType. Dimension2 and ImageWipeout solve this by writing that type fully qualified, and I will do the same. A test should confirm that newCopy returns a fresh Arc for the given document, that isSupported is false for any type, and that getContextualSettings still returns EntityTypes.CIRCLE.